The title-bar base activity's right-side button goes by unclear names. Subclasses reach the view through a field named for "text" even though it often shows an icon glyph. The tap hook is overridden as `rightTextClicked` in some screens and as `isAutoCheckEnabled` in others, and the second name reads like a boolean query rather than a click handler. Screens built on the base class should use one clear name for the right-hand view and one for its tap callback. That way each screen's right-button behaviour is easy to find, and overrides can't quietly drift apart.

In this overseas step-2 screen, the right-hand title view is used as an "add" icon. `getListParamBuilder` sets its text to `R.string.ic_add`. It hides the view when no country is known and shows it otherwise, both when a `customerDetail` is present and when falling back to the intent extras. It hides the view again when the last intention is cleared and the country name is nulled. It shows the view once country and city names are both set. The tap is handled by overriding `rightTextClicked`, which calls super and then `openAddIntention`. Other screens override a differently named hook for the same purpose. That naming split is the problem, not any behaviour in this file.

The base class is getting a single field name, `rightTv`, and a single hook, `onRightClick`. So this screen has to follow: the override and its super call get the new name, and every visibility and text call goes through the new field. I am keeping the `@Override` annotation. If any subclass is missed, the build fails instead of the subclass silently no longer receiving taps. That is why I am renaming rather than keeping old aliases in the base class. Screens that attach their own listener to the view, like the deal-case and reservation detail screens, must call the new hook directly too. Comments in those screens that still mention `rightText` or `isAutoCheckEnabled` also need a look. The remaining subclasses need the same sweep.

Nothing about the logic should change. A test should pin down that the add icon is hidden when the country is null or has no name, and visible once both country and city names exist. It should also check that clearing the single remaining intention hides the icon again, and that tapping the icon still opens the add-intention flow.